The shared IMS test setup knows only two subscribers, our own number and one peer. Any test that needs a third party, such as a call that gets transferred or replaced, has no registered user to play it. Each test that wants a second phone on the core also has to build, configure, start and register a SIP stack by hand. Tests should be able to bring up an extra registered phone for any known number with a callback of their choosing. The wait helper's timeout is also too tight when tests run on a busy machine.

Today ImsTestSetup puts two users into the core's user map, NUMBER and PEER, both with the password "secret", and hands that map to ImsCoreServer. AvSessionTest builds its peer SipStack inline. It sets the password, points the proxy at 127.0.0.1 on the core's port over UDP, starts the stack, registers it, and waits for core.isRegistered. The new WifiCallMediaTest repeats those same steps. A test that needs a third phone, for example one that takes a call carrying a Replaces header, would have to do it all again and would still fail to register, because the core has no account for that number.

I plan to add a PEER2 constant and put it in the users map with the same password. I also want a phone(number, callback) method on ImsTestSetup that does the stack setup and registration and returns the running SipStack, waiting until the core reports the number as registered. The test keeps the callback because each test handles invite events differently. AvSessionTest keeps its calls by Call-ID, so the callback has to stay out of the helper. Closing the stack stays with the caller, as tearDown already stops the peer. Using the helper only makes sense for numbers already in the users map, or registration will never complete and the await will time out.

The await limit goes from 10000 to 20000 milliseconds, with a comment saying the tests share a loaded machine. AvSessionTest should switch to the helper for both PEER and PEER2, and its transfer tests should check that the replacing call is accepted and the old one is hung up.